The class that tracks in-use image resources by key is written against short, unreadable names: `p_2`, `v_2`, `o4.f`, `m5.j.d`, a listener type `p_2.a_2`, and single-letter methods such as `h`, `b`, `e` and `f`. Nobody can tell from reading it what a resource is, what the callbacks mean, or which check guards the key. The wider codebase is moving to the real Glide, OkHttp and Kotlin library types. This class should refer to those same types and methods by their real names, so it reads and compiles alongside the rest. Its behaviour must not change.

Right now this class keeps a map from keys of type `o4.f` to `ResourceWeakReference` entries. Each entry is a weak reference to a `p_2<?>` and may also hold a strong `v_2<?>` resource. Collected references land in a `ReferenceQueue<p_2<?>>`. When a retained entry is cleaned up, the class wraps its resource in a new `p_2<>(ref.resource, true, false)`, calls `h(key, listener)` on it, and passes it to `listener.b(key, newResource)`. The constructor guards the key and the retained resource with `m5.j.d`, and it decides whether to keep the resource by calling `referent.f()`. None of those names say what they do. That is the whole problem: the logic is sound but unreadable, and it no longer matches neighbouring files. Those files now use `com.bumptech.glide.load.engine.Resource`, `DataFetcher`, `Preconditions` and the okhttp3 types.

From how each name is used, the mapping is fairly clear. `p_2` is Glide's `EngineResource`, and `p_2.a_2` is its nested `ResourceListener`. `v_2` is `Resource`, matching the `Transformation2`, `ResourceDecoder` and `ResourceEncoder` interfaces that now use `Resource`. `o4.f` is `com.bumptech.glide.load.Key`. `m5.j.d` is `Preconditions.checkNotNull`; the fetcher now imports `com.bumptech.glide.util.Preconditions` where it used to import `m5.j`. On `EngineResource`, `h` is `setResourceListener`, `f` is `isMemoryCacheable`, and `e` is `getResource`. On the listener, `b` is `onResourceReleased`. I should confirm each of these against the Glide version the project builds with, because a wrong guess would show up as a compile error rather than a silent change.

I could add aliases or thin wrappers and leave the old names in place. But that keeps two vocabularies alive, and the other files are already switching to the library types directly. So I use the real types everywhere in this class. For `Key` I write the fully qualified `com.bumptech.glide.load.Key` rather than importing it. The package has its own `Key2` interface, and a qualified name avoids any confusion with nearby local types. `Preconditions` gets the same treatment, and I replace the two engine imports with `EngineResource` and `Resource`.

Behaviour has to stay identical, so the edge cases are the existing ones. `get` still returns null when there is no entry. If the referent was collected but not yet dequeued, `get` still calls `cleanupRef` and returns null. The retained resource is still kept only when the referent is memory-cacheable and retention is allowed; otherwise it is null. `isCacheable` still mirrors `isMemoryCacheable()`. `setListener` still locks the listener before `this`. The new wrapper is still built with the flags `true, false`. I also update the comment that mentions `p_2` so it names `EngineResource`. The constructor comment still refers to `referent.f()`, and I should reword it to match.

Anything else that calls `activate`, `deactivate`, `get` or `setListener`, most likely the engine class, must pass the real `Key` and `EngineResource` types. I still need to check that it has been migrated too, or the build breaks at those call sites. Tests that reach into `activeResources` or construct `ResourceWeakReference` directly probably need their types updated as well.

Tests should pin down the unchanged behaviour. Activating then getting returns the same instance. Deactivating releases the stored resource. A collected reference is cleaned up through `get`. When a resource is cacheable and retention is allowed, cleanup passes the listener a fresh `EngineResource` under the same key. When the resource is not cacheable or retention is off, no resource is retained.